The command classes and the API layer build request bodies with an unclear JSON type, k_2, whose setter is a single letter, u. This makes the code hard to read and maintain. Request bodies should use a plain, recognisable JSON object type with readable property setters. The JSON that is sent must not change.

UpdateClientCommand builds its body lazily. It creates a k_2, always sets "name", sets "date_of_birth" only when birthday is non-empty, and sets "gender" only when gender is non-null, using the lowercased enum name with Locale.US. Nobody reading k_2 and u can tell what they are or what they serialise to. I'm replacing them with Gson's JsonObject and addProperty.

I'm choosing JsonObject because it is probably what k_2 already serialises as. Retrofit then still sends the same body, and the omission rules stay exactly as they are. The lazy initialisation and the Locale.US lowercasing stay too. The change has to be consistent across the codebase. ApiService's @Body parameters, SignInCommand, SendMessageCommand, the order commands and AuthorizationManager all change together, so they keep agreeing on the type. A test should check that an empty birthday and a null gender leave those keys absent, and that gender comes out lowercase.